ObservableDoOnEach still types its completion and after-terminate callbacks as Action, while the code that builds this operator probably works with JsonAction for those callbacks. Callers with a JsonAction cannot hand it straight to the operator or its observer. The operator should accept JsonAction for both callbacks, so doOnComplete- and doAfterTerminate-style hooks line up with the rest of the code without adapters. The order and meaning of the callbacks must not change.

Today ObservableDoOnEach keeps onCompleteAction and onAfterTerminateAction as public final Action fields and takes them as Action in its constructor. DoOnEachObserver repeats the same two Action fields and constructor parameters. The onNext and onError callbacks are Consumers and are not involved. The mismatch is only in the two no-argument callbacks. It is narrow, and it appears in both the outer class and the inner observer. I could wrap a JsonAction in an Action at each call site, but that adds an allocation and a layer per subscription and keeps two callback types alive. Changing the declared types in both constructors and all four fields is simpler and keeps the class consistent.

Before I switch the types I need to confirm that JsonAction exposes an invocation method with the same name and throws clause that the observer's onComplete and after-terminate paths already call. If it does not, those bodies also need adjusting. I also need to update every place that constructs ObservableDoOnEach or DoOnEachObserver. That includes any shared empty-action constant, which is probably typed as Action and would need a JsonAction version. A test should check that the completion callback runs before downstream onComplete and the after-terminate callback runs after it. It should also check that a failure thrown from the completion callback is still handled the same way as before the type change.